The phone-number bridge methods in the orderer profile fragment name their parameters this$0 and it. Those names say nothing about what is passed in, and the $ form is awkward in Java source. The parameters should carry descriptive names, matching the booking confirmation fragment's equivalent methods, while behaviour, signatures and runtime checks stay exactly the same.

onOrdererPhoneChanged takes the fragment and a PhoneModel, null-checks both, and passes the model to presentationModel.setOrdererPhone. provideOrdererPhone null-checks the fragment and returns presentationModel.getOrdererPhone(). The parameter names this$0 and it are the only problem. They read like lambda-capture naming rather than intent, so I am renaming them to fragment and phoneModel. BookingConfirmationFragment's onConfirmationSmsNumberChanged and provideConfirmationSmsNumber get the same treatment, so the two fragments stay consistent.

I could also change the string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue so they match the new names. I am keeping "this$0" and "it". Those strings only appear in null-check failure messages, and leaving them alone keeps this a rename of local identifiers with no observable difference. The methods are private static, so nothing outside the class sees the parameter names, and the method names and types do not change. Callers inside the class need no look, since Java always passes arguments positionally. No new test is needed beyond existing coverage that phone edits reach the presentation model and that the provider returns its current value.